The shared recycler adapter, the banner adapter and several view models have changed their public surface. Items are now assigned through a property typed to AdapterTypes. Some getters have become properties, some properties have become setters, and a few parameter names are different. StoreLayoutFragment still uses the old calls, so it no longer compiles. It needs to work against the current API with no change in what it displays.

Right now StoreLayoutFragment assigns viewModel.bookType directly. It pushes content through bannerAdapter.setItems and adapter.setItems, and it builds the product rows as a MutableList<Any>, with a ProductList for each layout entry followed by a trailing DecorType spacer. From what the other fragments now do, the adapters probably expose an items property, and the main adapter wants a list of AdapterTypes, so a list of Any can no longer be assigned to it. The view model also seems to take the book type through setBookType.

I'll keep each update mechanical. The book type becomes viewModel.setBookType(args.bookType), and it must stay where it is, before the title is chosen, because the title falls back on the book type. Both adapters get their content through items. The content list becomes mutableListOf<AdapterTypes>, which needs the AdapterTypes import, on the assumption that ProductList and DecorType both implement it. Elsewhere ProductList's argument is now named list. This file passes it positionally, so it needs no change, but that should be confirmed. The ordering stays the same, with product rows first and the spacer last. Null emissions still return early.

I could wrap the new API in helper functions, but that would only hide the mismatch. The point of the change is a typed list. This fragment has no behaviour to test on its own. The build is the main check, plus confirming that the store screen still shows the banners and the rows, with the spacer at the bottom.